In the salary item bottom drawer, the view-mode icon doesn't match the chosen view style. The advanced view (setting 0) and the classic view (setting 1) show generic "bottom" and "simple" view icons. Each mode should show its own matching icon so users can tell which view is active.

BottomDrawerHelper reads the "salaryitemviewpopup" preference through PrefSingleton, defaulting to 0, and picks an icon with a switch. Value 2 already maps to a dedicated drawable, v95_icon_quick_view. Values 0 and 1 still use v95_icon_view_bottom and v95_icon_view_simple. Those names describe the old presentation rather than the modes. The fix is to map 0 to v95_icon_adv_view and 1 to v95_icon_classic_view, so all three cases follow the same naming and look.

The same switch appears in two places in this class. One is inside a nested block near the first occurrence, and one is in a method further down. Both need the same remapping, or the icon will differ depending on which path draws the drawer. I still need to confirm that the two new drawables exist in the resources. I should also check whether the old drawables are used anywhere else before thinking about removing them. A test, or a manual check, should confirm that each preference value, including the default 0, shows the expected icon on both code paths.